The two turtle-model settings panes held by this class have names that say nothing about their role. One is for global settings, the other for creating a model from the selected file. Readers have to rely on a comment about the constructor flag to tell them apart, which invites mix-ups during maintenance. The fields should have self-describing names, and behaviour should stay exactly the same.

The class keeps two lazily created TurtleModellSettingsPane fields, turtleModelA and turtleModelB. The handler for the global settings action builds turtleModelB with the constructor flag set to true and shows it with a null file. The EXPLORE.TURTLEMODELL_CREATE handler builds turtleModelA with the flag false and shows it for the file returned by getSelectedFile(). The only hint at which field is which is a comment next to the constructor call, and the A/B suffixes carry no meaning. I want to rename them after their purpose, turtleGlobalSettingsPane and turtleCreatePane. That is clearer than adding more comments or trying to merge them into one pane, since the two instances really are configured differently and each caches its own dialog state.

This is a pure rename of private fields. The null checks, the constructor arguments, the showSettingsDialog calls with mainWindow and frame, and the return values all stay the same. Because the fields are private, nothing outside this class should reference them. I still need a look for any other uses in this file, because missing one would break compilation, and I need to check that the names don't clash with existing members. There is nothing new for a test to pin down. At most, the existing checks should show that each action still opens the pane with the right flag.